When a login button on the login recommendation screen is bound before its views have inflated, it renders at normal size instead of compact size. Deferred binding replays the plain bind path, so the compact sizing is lost and the recommendation layout looks wrong depending on timing. Such buttons should always get compact sizing, whether they are bound before or after their views exist.

Today `BaseLoginButtonView` stores buttonType, text and the click listener in both `bind` and `bindButtonOnLoginRecommendation`. If the views aren't ready (`isAfterViews` false), `init()` later replays the stored values, but it always calls `bind(buttonType, text, onClickListener)`. The doc comment on the recommendation method even admits the compact sizing is skipped in that case. The stored state simply doesn't record which entry point was used, so the replay can't tell.

I'll add a boolean field recording the mode. `bindButtonOnLoginRecommendation` sets it true and `bind` resets it to false. Resetting matters because a recycled view could be rebound the plain way after a recommendation bind. `init()` then dispatches to the matching method. Merging the two methods behind a parameter would touch callers. A flag keeps the public API unchanged. The replay re-enters the same method, which sets the flag to the same value, so there is no loop or flip. The doc comment needs updating to say compact sizing now survives deferred binding. A test should bind via the recommendation method before the views exist, run `init()`, and check the compact sizing. A second test should check that a later plain `bind` reverts to normal sizing.